When a shader program fails to build in ShaderProgram2, the GL objects are deleted, but the object still holds their old handles. Later cleanup or checks then treat those dead handles as live and can act on stale names. After a failed build the object should report no program or shaders.

In three build paths of ShaderProgram2, the failure branch deletes the vertex and fragment shaders when they exist. It then calls OpenGL.glDeleteProgram(this.program) and returns false. The fields program, vertexShader and fragmentShader keep their old integer names. Any later code that checks those fields, such as a dispose or delete routine or an "is built" test, probably sees non-zero values. It may delete them a second time or bind them. GL can hand deleted names out again, so a second delete could destroy an unrelated object created in the meantime.

The fix I'm choosing is to zero all three fields right after the deletes, in each of the three failure branches. Zero is GL's "no object" name, so this matches what the guards probably already check. I'm not adding a shared cleanup helper, to keep the change small and leave the existing branch shape alone. A test should force a compile or link failure and then assert that all three handles are zero and that a later cleanup call issues no further deletes.